After the theme editor is rotated, or restored after process death, its asset list pages break. Android recreates fragments with no arguments, and these pages currently need their title, category, menu type and click listener passed in. Recreated pages should keep their own category and menu type and still report taps to the editor.

AssetListFragment takes title, Category_id, bottomType and the AssetClickListener as primary-constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation after rotation or process death cannot produce a working page. Even if it could, the values are not stored anywhere the system restores. So I'll give it an empty primary constructor and keep the four-argument constructor as a secondary one. That constructor writes title, category and menu type into the arguments Bundle. The properties then read back from requireArguments() lazily, so other code that reads Category_id and bottomType keeps working unchanged.

The listener can't go in a Bundle. I'll hold the listener passed to the constructor in a nullable field. When the page is recreated the field is null, so it falls back to the host activity cast to AssetClickListener. That activity is probably ThemeEditActivity, which implements it. ImageFromUserFragment needs the same treatment, and ScreenFragment's position should go into arguments too. A test should recreate the editor and check that the own-images page still responds and that the asset page still loads items.